In StateMapper, reading code that goes through PackedIdentifier and DelegateHolder is harder than it should be. The long inside a PackedIdentifier is read through a field whose generic name matches the nearby locals value2, value3 and value5. The function a DelegateHolder carries is read through a field whose name suggests a narrower role. I want these fields renamed so the names say what they hold, with behaviour left exactly as it is, so the state-mapping logic is easier to follow.

StateMapper looks up ValueHolder10 entries in state.spec.valueMap for the first and second transition states and for other keys. When an entry exists it casts getValue() to PackedIdentifier and reads its long; when it doesn't, it falls back to 0L. It then takes the DelegateHolder from state.animationState and, if there is one, invokes its function on two freshly wrapped PackedIdentifiers, returning the result when it is non-null. The field read off PackedIdentifier is called value, which blurs into the locals value2, value3, value5 and the value passed to the constructor. DelegateHolder's function field is called transform, although the holder only delegates to it.

I'm renaming the PackedIdentifier field to packed and the DelegateHolder field to delegate. Wrapping these in accessor methods would be heavier than the problem needs, since every current read is a direct field access. This is a pure rename. The null checks, the 0L defaults, the order of lookups and the non-null return check stay the same. The local value fed into the first constructor is a separate variable and keeps its name. Both classes and every other reader of these fields in the project still need a look and have to move to the new names. The compiler should flag any I miss. A test should pin down that mapped values are unchanged: a present holder yields its packed long, a missing one yields 0L, and a non-null delegate result is returned as is.